Removing a packing note's container content does not work. Both cleanup deletes limit rows to a container line whose id equals the note number or the packing note id. Those are unrelated numbers, so the content of the note's container lines usually stays behind. Separately, when a container is released, its shipment count should drop only if it is leaving stay 20, but the check looks at the wrong stay, so the count is probably not lowered when it should be. Both problems leave stale data and need fixing.

The two delete statements for packingnotecontainercontent are wrong in the same way. The first takes a delivery note number, a business unit and transaction type 2, and the second takes a packing note id. Each binds its note value a second time, against pncc.packingnotecontainer_id. The comments around the bindings say this outright: rows go only where the note number, or the note id, happens to equal the container line id. That is almost never the intended set. What we want is every content row that belongs to any container line of the given note, still narrowed by the existing scan or deliveryscan exists-condition.

I'll keep the parameter order and the count the same and change only what the last placeholder means. For the note-number variant, the container line id has to be in the set of packingnotecontainer ids whose packingnote has that notenumber, so the subquery joins packingnotecontainer to packingnote. For the packing-note-id variant, a subquery on packingnotecontainer filtered by packingnote_id is enough. Each method already binds that value last, so the Java stays the same apart from the misleading comments, which I'll rewrite. An IN subquery fits better than a join in a delete here and leaves the existing exists-clause alone. One thing to check: notenumber may not be unique across business units. The scan subquery filters by business unit, which limits the damage, but this is worth confirming.

The container release path resets the last note number and should lower the number of shipments only when the container leaves stay 20. It compares packingNoteContainer.getContainer().getStay() with stay 20. By that point the stay has probably already been moved on, so the test checks the new stay instead of the one being left. The container object exposes getPrevStay(), and checking that against getContainerStayID(20) matches the comment's intent. Leaving stay 70 still does not change the count. I should check that the previous stay is always set on this path, because a null previous stay would throw.

For tests, I want a note with two container lines holding scanned content, plus an unrelated line whose id equals the note number. After the delete, the note's matching content should be gone and the unrelated line untouched. Content without a matching scan, or with a weareremployment link, should survive. A release test should show the count dropping by one from stay 20 and not from stay 70.